The "home" route has no screen behind it, so landing on the start destination shows nothing. It should show the home rows, built from the home view model's state, on the same gradient background the other routes use. Selecting a channel should open the player, a movie its detail page and a series its detail page. A continue-watching movie should resume where it stopped, and a long press on a continue-watching card should open that item's page. Without this, the app's main entry point is unusable.

This file so far holds small shared pieces like SharedFrame and the screenViewModel lookup. The other routes (favorites, search, vod, epg, novedades) each get a top-level composable with the same shape. Each obtains its view model from the NavHost entry through screenViewModel, collects its state, and places the screen's content on a gradient background: a "gradient" container, or GradientBackground for search and epg. The home route needs the same kind of entry. I'll follow that shape rather than invent another, so the navigation graph can call every route the same way. One difference: the caller may pass a HomeViewModel. Only when none is given do I fall back to screenViewModel, which keeps the screen easy to drive with a prepared model.

The rows take their click handlers wrapped, one wrapper per callback: channel, movie, series and resume. The continue-watching long press needs a two-argument handler that takes the item and an autoResume flag. I'll route it by type. A Movie goes to onResume only when the flag is Boolean.TRUE, so a null flag counts as "open the page". Otherwise a movie goes to onMovieClick, a Series goes to onSeriesClick, and anything else falls through to onChannelClick, so a channel just plays. A null modifier falls back to the default modifier, as in the sibling routes. onMundialClick is part of the signature but nothing here consumes it yet. Whether HomeContent or the rows should receive it still needs a look.

A test should pin the long-press routing down. A movie with true calls onResume, and a movie with false or null calls onMovieClick. A series calls onSeriesClick, and a channel calls onChannelClick. It should also check that a supplied view model is used instead of the looked-up one, and that the collected state reaches the rows.